The money tests mostly skip the screens a resident actually uses. The gateway tests build the payment screen or a gateway screen directly, from a hand-made payment payload and hand-filled intent extras. A broken handover between the bill invoice, the payment screen and the gateway could therefore pass unnoticed. The class also mixes bill, maintenance, penalty and renewal payments with the balance sheet and the khata book. Each payment case should start from what the member taps, and the gateway-paid jobs should sit together in the bills tests. This class should keep only the non-gateway money jobs and one PhonePe failure path, driven end to end.

MoneyJobsTest currently does several jobs at once. It seeds five payment gateways and opens PaymentFetchDataActivity from an intent it assembles itself, with a PaymentPayload it fills by hand (bill type, "Water bill", 250). It then taps each gateway's row or radio and checks which gateway activity would start. It also walks the bills, maintenance, penalty and renewal menus down to the payment screen and checks the amount in the payload. Two further tests go straight into PayWithPaytmActivity and PayWithPhonePeActivity. Each gets a fabricated payload, a PaymentsGateway parsed from a JSON string, and an "ord_id" extra. Those last two tests only prove that a gateway screen behaves when it is given what the test guessed the app would give it.

My main concern is that handover. If BillInvoice or PaymentFetchDataActivity stops putting the right amount, bill id or order id into the intent, the direct-launch tests keep passing. Their inputs are typed by hand, not produced by the app. The assertions also lean on store fields such as payment_status "Initiate" and pay_using. Those fields only match what the app really sends if the test's payload matches the app's payload.

I am not patching the payloads to look more realistic. Instead I want the flows to run from the dashboard. The bills, maintenance, penalty and membership payments belong with the other gateway-paid jobs, so they move out to BillsJobsTest. That class gains the tall-phone qualifier and its own menu and listed helpers. It resets TransactionManager.answerPaid(false) after each test, so a Paytm answer cannot leak between tests. The facility and event payment flows in CommunityJobsTest get a helper that chooses a gateway's radio, taps Pay, fills the e-mail dialog and builds the started gateway screen. In this class I drop the gateway seeding, the paymentScreen and paymentOpened helpers, and the imports they pulled in: PaymentPayload, VariableBag, MaintenanceInvoice, PenaltyDetailsActivity, and the Paytm, PayUMoney, Razorpay and Flutterwave activities. I also rewrite the class comment to cover what stays, which is the balance sheet, meter readings, payments made outside or not taken, and the khata book.

The one gateway case I keep here is the PhonePe failure, rewritten to run end to end. The test opens BillsFragment and swipes the ViewPager2 to the bills page. It taps the first row, the water bill, follows to BillInvoice and waits for "300.00". It then taps btn_pay_now and follows to PaymentFetchDataActivity, waiting for "Pay With PhonePe" to appear. It picks the PhonePe radio, taps Pay and answers the e-mail dialog, because the member has no e-mail yet. Finally it follows to PayWithPhonePeActivity. The earlier gateway test tapped the PhonePe row rather than the radio, so this exercises a different control.

For the failure message I cannot rely on ShadowDialog.getLatestDialog(). The e-mail dialog, or another one, may be the latest. So I scan ShadowDialog.getShownDialogs() for one that is still showing and whose decor view contains "Payment failed". I wait on that condition, then assert it again, so the test fails plainly if the dialog shows only briefly.

The test should pin down three things. The member sees a showing "Payment failed" dialog. The store holds a payment_transaction with status "2" and payment_hash_code "PhonePe", meaning the attempt is recorded as failed. The bill with receive_bill_id "1" still has receive_bill_status "2", so it stays due. I also need to confirm that the follow helper already in this class can pick up both the payment screen from the invoice and the PhonePe screen from the payment screen.